During a ritual, the boss bars misbehave. Players in another dimension who are close by coordinates can keep seeing them. The ritual health bar also shows up outside the stage where it belongs. The "Elite Ritual Disruptor" spawns with too little health. Bars should reach only nearby players in the ritual's world, and the elite should start at full strength.

Right now the bar loop goes over `world.method_18456()`, the players in this world only. Anyone within a squared distance of 2500 gets both bars, and everyone else in that list has both bars taken off. Players who left for another world are never in the list, so nothing removes the bars from them and they keep them. I'll loop over every player on the server (`method_8503().method_3760().method_14571()`) and add a check that `method_37908() == world` before the distance test. That way departed players land in the removal branch. The health bar should only be added when `stage == 0`; at other stages a nearby player simply isn't given it, and only the removal branch takes it off.

For the elite, `method_6033(40.0f)` sets health, but that value is probably capped at the entity's current max health. So I'll raise the max-health attribute (`field_23716`) to 40 first. A test should check that a player who changes dimension loses the bars, that the health bar appears only in stage 0, and that the elite spawns at 40 of 40 health.